The map screen's layout code is hard to read. It uses bare integers for layout sizes and gravity: -1 and -2 for fill and wrap, and 8388693 for bottom-end placement. Comments are the only thing saying what those numbers mean. A local variable named `it` holds the location button's context, and there is a redundant cast on the returned container. I want this code to say what it means directly, so that nobody has to decode magic numbers when reviewing or editing the map layout. How the screen looks and behaves must not change. The same tidy-up applies to similar layout code elsewhere, such as the plan thumbnail layout.

Right now the map layout builds a `_FrameLayout` with id `R.id.map_container` and sets its layout params to (-1, -1). It then adds a floating action button showing `ic_my_location`, which starts hidden. That button gets `FrameLayout.LayoutParams(-2, -2)` with gravity 8388693. Each of those values needs a comment to explain it. The button's context sits in a variable called `it`, which reads like a lambda parameter. At the end the code returns `(FrameLayout) container` even though the container is already usable as a FrameLayout. None of this is a bug, but it is noise that hides intent.

I will replace the literals with the named platform constants: `ViewGroup.LayoutParams.MATCH_PARENT` for the frame, `FrameLayout.LayoutParams.WRAP_CONTENT` for the button, and `Gravity.BOTTOM | Gravity.END` for the gravity. That last one needs an `android.view.Gravity` import. The constants have the same values, so nothing changes at runtime. Because they say what they mean, the explanatory comments for those values can go. I will keep the comments that carry real information, such as why the id must stay unique and that the button starts hidden. I will rename `it` to `buttonContext` while keeping the null-check message "context" as it is, and drop the cast on the return.

The thumbnail layout gets the same treatment. There I will remove the duplicate `frameView` and `labelResult` locals that just re-cast views already held in typed variables, and drop its redundant return cast. I should confirm that `frameLayout` there really refers to the frame being sized, and check other Anko-style layouts for the same patterns. Behaviour should be identical, so the thing to test is that nothing moved. A UI or layout test should check that the map container fills its parent, that the location button wraps its content and sits bottom-end (also in right-to-left locales), and that it is still initially invisible.